The welfare screen's view model calls the blankj utility library through short names such as `d1.d`, `e0.v`, `n0.y` and `n0.z`. Its comments refer to checks like "when n0.y accepts it". Nobody reading the file can tell what these calls do without looking them up, which makes the task-refresh, receive-dot and fast-bind logic hard to review. The code should call the library's named helpers for string lookup, JSON serialisation and emptiness checks, and the comments should use the same names. Behaviour on screen and in the cache must not change. Sibling view models that use the same short names should get the same treatment.

Today WelfareViewModel imports `d1`, `e0` and `n0` from `com.blankj.utilcode.util`. `d1.d(R.string...)` builds the toast text for each fast-bind result type: 1, 2, 3, 4 and 6. `e0.v(...)` produces the JSON stored under `find_5_entrance`, and it is also called with null on failure and on error. `n0.y` guards single objects such as `pendingGrowTask`, `tasksBean`, `shopBean`, `response.getData()` and `getCommunityTasks()`. `n0.z` guards the daily and grow task lists. The Javadoc on `pendingGrowTask` and on `updateReceiveDot` explains behaviour in terms of `n0.y`, and the inline comments in the reload paths do the same with `n0.z`. So the documentation is only as readable as these names.

The need is readability, not a bug. The names are unclear and say nothing about what they test. A reader cannot tell whether `n0.y` is a plain null check or an emptiness check, or how it differs from `n0.z`. I want each call site to say what it means, using the library's public names: `StringUtils.getString`, `GsonUtils.toJson` and `ObjectUtils.isNotEmpty`.

I could add small local wrappers, such as a private `hasData` helper. But the codebase already depends on blankj, and its named API is what other developers will recognise. So I swap the calls in place instead of adding indirection. Both `n0.y` and `n0.z` become `ObjectUtils.isNotEmpty`. The first is probably the Object overload and the second the collection overload, and overload resolution should pick the matching one from the argument's static type. I need to confirm that in the library source, so that the list checks still reject empty lists and not only null ones. Otherwise the "skip an empty daily list so the shown list stays" behaviour in `refreshWelfareData` would quietly change. For the bean arguments, `isNotEmpty` on an ordinary object probably reduces to a null check. That matches how `n0.y` is used here, but I should check it too.

A few edge cases matter. `updateReceiveDot` must still return without sending anything when `tasksBean` fails the check. It must still send true as soon as one task has `receiveTimes < completeTimes`, checking daily tasks before grow tasks, and send false only after both lists are checked. The entrance cache must still be rewritten with the serialised form of null on failure and on error, so whatever string `GsonUtils.toJson(null)` yields has to equal what `e0.v(null)` gave. Otherwise code that reads `find_5_entrance` back might parse it differently; that reader still needs a look. The fast-bind branches must still show the same string resources, and only type 1 sends `bindRole`.

The same substitution belongs in SignInViewModel, WelfareBViewModel and SquareViewModel. In SquareViewModel, `n0.n` is the negative check and maps to `ObjectUtils.isEmpty`. The imports change with the call sites. Every comment that names the old calls gets the new names, so the Javadoc keeps describing the code accurately. I'll also search the project for any other imports of the short classes.

A test should pin down equivalence rather than new behaviour. `updateReceiveDot` with null must send nothing. An empty daily list must send nothing from the daily loop. Daily tasks with completeTimes 3 and receiveTimes 2 must send true. Lists that are all claimed must send false. A `bindRole` event with a non-null `pendingGrowTask` must refresh only that task, with `showGainGolden` true. A failed entrance request must leave the cache holding the serialised null value. Each fast-bind type must show its matching string resource.